The textbook detail screen builds an intro string that nothing uses. A value that is computed and then ignored misleads readers into thinking the intro gets a "简介：" prefix. The dead value should go, and the displayed text should stay exactly as it is now.

In the branch that shows the ll_jj and ll_tsjs sections, the code builds intro by prefixing getBean().textbook_info with "简介：", then never reads it. tv_jj is set directly from textbook_info, falling back to an empty string and then to "暂无简介" through empty(). The unused local is leftover noise. It suggests a prefix that never appears on screen, and it probably draws an unused-variable warning. I could wire intro into tv_jj instead. That would change the visible text and would also mean deciding how the prefix behaves when there is no intro, so I am keeping today's behaviour and dropping the local.

The same cleanup fits similar spots elsewhere: a discarded String.format result in VideoFragment, and single-use locals in SearchResultFragment's search callbacks. A check should confirm that tv_jj still shows the raw textbook_info, and "暂无简介" when it is null or empty.